The wishlist screen's adapter does not build. It refers to a diff callback, image-option helpers and utility packages that the project does not provide in usable form. These include DuoMediatorResult.diffCallback(), ImageOptions.forTransform with the calls c0 and p0, and imports from decorations and formatting. The wishlist should compile and work as intended. The list updates efficiently as items change. Each product image loads with rounded corners and a placeholder into both the visible and placeholder image views. Tags are spaced, and discounts read as whole percents.

Right now WishListAdapter is a ListAdapter whose item callback comes from DuoMediatorResult.diffCallback(). That name is unclear and has nothing to do with wishlist items. The image loading in onBindViewHolder builds its options through ImageOptions.forTransform, wrapping a RoundedCorners sized from R.dimen.eight_dp. It then chains c0(R.drawable.ic_placeholder) and p0(true), whose meaning is unclear from the names alone. The same chain runs twice, once for image_view_wishlist and once for image_view_wishlist_placeholder. The imports for TagSpacingDecoration and PercentFormatter point at the decorations and formatting packages, which is where the build breaks.

I want to use Glide's own API here rather than keep an extra wrapper around it. RequestOptions.bitmapTransform does the job of forTransform, and placeholder takes over from c0 with the same drawable. I read p0(true) as the memory-cache switch and map it to skipMemoryCache(true). That is my best reading, so I will confirm it against how the images behaved before. Both Glide loads have to change the same way. The comment says they share a corner radius and placeholder, and they must not drift apart.

For diffing I point the adapter at WishListDiffUtil.getDiffCallback() from app.adapters. Its item callback should compare GetWishListResponseBody entries by identity first and by content second. I still need to check that the class exists and is typed for that body. The decoration and the formatter move into the new decoration and format packages. TagSpacingDecoration leaves the first tag alone and gives every later tag a 4dp left offset scaled by screen density. PercentFormatter.format rounds a Double to a whole number for the "(N% Off)" labels. Any other callers of the old packages need a look so they switch too.

Tests should check three things. First, PercentFormatter rounds at the halfway point as roundToInt does, for example 12.5 becoming 13 and 12.4 becoming 12. Second, the decoration sets no offset at adapter position 0 and a density-scaled 4dp for positions greater than 0. Third, the diff callback treats two entries for the same wishlist item as the same item, and reports a content change when their fields differ.